The row-tap handler in MessageSystemActivity uses the placeholder parameter names arg0, arg2 and arg3, so the branches that choose where to navigate compare against "arg2 == 1", "arg2 == 2" and so on. Someone reading it has to remember which argument is the tapped row. This matters more because a comment already warns that the row positions are tied to the order in initialView. I want the parameters to have meaningful names so the routing reads plainly, with no change in behaviour.

Today onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3) hides the notify badge on the tapped view when the view is non-null. It then branches on arg2. Position 1 clears the request count on mMessageCountBo, logs a stat event and opens FriendRequestListActivity. Position 2 clears the weilun count and opens MicrobbsRequestActivity. Position 3 opens PraiseActivity and position 4 opens SystemMsgActivity, each after logging a stat event. The comment says positions are one above the mListItem indices. That makes the index the thing a maintainer most needs to read, and it is exactly the value hidden behind arg2.

I'll rename the parameters to parent, position and id, matching the usual AdapterView.OnItemClickListener convention, and replace each arg2 comparison with position. Only the names change: the compared literals, the null check on view and mMessageCountBo, and every intent target stay the same. I'm not turning the if/else chain into a switch or pulling the offset into a constant. That would change the structure and would make the edit something other than a pure readability fix.

The parameter names are local to the method, so no other code has to change. I still need to make sure nothing else inside the method body refers to arg0 or arg3, or the method won't compile. There is no new logic to test. A quick check that tapping rows 1 through 4 still opens the same screens and clears the same counts is enough to confirm the rename changed nothing.